The bass and virtualizer screen is hard to read and maintain. Its fields give no hint that they hold saved on/off states ("bass" next to a field oddly called "virtualizer1"). A loop variable is just "i", and the background helper takes a parameter called "strpage" that is really a dial progress value. The dial rotation is computed through boxed Float objects for no reason. I want clearer names and plain float arithmetic throughout, without changing behaviour. The saved preferences, dial angles and background images must stay exactly as they are today, so nothing regresses while the code becomes easier to follow.

The fragment reads two strings from SharePrefs under "bass" and "virtualizer" and stores them in fields named `bass` and `virtualizer1`. `checkonoff` compares them with "on" to enable each seekbar and set the switch tag. The names don't say these are states. `virtualizer1` only has the suffix because `virtualizer` is already the effect object. I'm renaming both to `bassState` and `virtualizerState`. The preference keys and the `.equals("on")` checks stay the same, so stored data and switch behaviour are untouched.

The rotation math is the part that needs care. Initial setup computes `Float.valueOf(basslevel) / 1000 * 360`, boxing an int only so the division happens in floating point. I'm replacing it with a primitive `float` and `basslevel / 1000f * 360`. The `f` suffix is what keeps the division from becoming integer division. Without it, any level below 1000 would rotate to 0 degrees. The comment's examples (250 to 90 degrees, 1000 to a full turn) only hold with float division. The same applies to `virtualizerlevel`.

Inside the two `onProgressChanged` listeners, `progress` is already a `float`, so `progress / 1000 * 360` is float division as it stands. Wrapping it in `Float.valueOf` only boxed the result before unboxing it again for `setRotation`. A primitive local is enough there, and no literal suffix is needed.

Of the two fixes the code suggests, I'm choosing the smaller one. Factoring both dials into one shared helper could hide the int/float difference between setup and listener. So I'm only renaming and unboxing. In the virtualizer listener, `i` becomes `level` because it is both the saved "virtualizerlevel" value and the strength passed to `setStrength`. The save still happens before the try, and the catch path (`releaseEffects`, `initializing`, retry) stays the same. In `setbgCustom_seek`, `strpage` becomes `progress`. The band test of `progress >= i * 50 && progress < i * 50 + 50` is unchanged, so the same drawable is chosen for every value, and a value outside every band still leaves the image alone.

The same cleanup is probably wanted in the sibling fragments. In the booster fragment I'd drop the fully qualified service name and boxed sums, and rename `pro`/`pr`/`pringress` to `volume`/`progress`. One check there: on a path where `savedProgress` is an int, the divisor must be `200f`. For the preset model, `foure` becomes `four`, which renames its generated `getFour` getter. Every caller then has to follow: the equalizer fragment's slider and band-level code and the audio test's expected-levels array. In the equalizer fragment I'd also rename `setbendlevel` to `setbandlevel`, and I still need to search the project for any other callers of those names.

A test should pin the behaviour that must not move. Saving a bass level of 250 should set the dial to 90 degrees on the next open, and 1000 should give 360. Dragging either dial should rotate it to progress/1000×360 and store the int in "basslevel" or "virtualizerlevel". Background selection should pick entry 14 for values 700 to 749 and entry 20 at 1000. With "bass" or "virtualizer" set to "on", the seekbar should be enabled and the switch tag should be "off". The existing equalizer preset test, updated to call `getFour`, should still pass unchanged otherwise.